Across the app's activities and fragments, including the Airtel screen, view lookups still cast the result of findViewById to the concrete widget type, such as AdView, ListView, TextView and ImageView. With a current support library and compile SDK these casts are redundant. They clutter the code and raise "redundant cast" lint warnings everywhere. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged and no new warnings. The cleanup should cover the Airtel fragment, its detail dialog and the similar screens.

In the Airtel fragment's onCreateView, the banner is fetched with an explicit (AdView) cast and stored in airtelAdView, and the list is fetched with an explicit (ListView) cast. In the item-click dialog, detailsText and codeText are cast to TextView and closeDialog to ImageView, each from airtelDialog.findViewById. Since findViewById became generic on both View and Dialog, the return type is inferred from the assignment target, so every one of these casts does nothing except trigger lint. The sibling screens repeat the same pattern: Test, Eti and UserGloCodes, and probably others I still need to check.

The plan is to drop the cast wherever the target is a typed variable or field. I'm not adding a helper or wrapper, because the generic signature already gives what a helper would. Removing a cast does not change the runtime check. A wrong id still fails with a ClassCastException at the assignment, as before, just without the explicit syntax. One edge case needs care: where the result goes straight into a method argument, as in UserGloCodes' setSupportActionBar(findViewById(...)), inference has to work from the parameter type. I'll confirm that each such call compiles and resolves to the intended Toolbar type. This only works if the compile SDK and support library provide the generic findViewById. I'll check that in the build config before I touch every file.

Behaviour should not change at all. Ad loading and its listener, the adapter set on the list, the dialog text and the close handler all stay as they are. Testing is mostly about a clean compile, with lint showing no redundant-cast warnings and no new inference errors. A quick smoke run of the Airtel tab, including opening and closing a code dialog, confirms the lookups still resolve to the right widgets.